The first page of the year report comes up empty when Android recreates the fragment, for example after process death or a configuration change. The report data passed in when the fragment is created should survive that recreation, so the page still shows the user's report.

Right now `newInstance` builds a `YearReportOnePageFragment` and assigns the `YearReportBean` to a private `var bean` field. When the system restores the fragment, it calls the no-arg constructor and skips `newInstance`, so that field is null and whatever reads `bean` gets nothing. The standard fix is to carry the data in the fragment's arguments Bundle, since the framework saves and restores it. I'll put the bean in with `putSerializable` under the key "intent_info". That assumes `YearReportBean` is Serializable, which I still need to confirm. I'll also make `bean` a `val` read lazily from `arguments`.

A null bean can still be passed in. `putSerializable` accepts null, and the safe cast `as? YearReportBean` keeps the property nullable, so callers behave as before. The lazy read has to happen after the arguments are set, which is true for any use after `newInstance`. A test should recreate the fragment, for instance with a scenario recreate, and check that `bean` is still present.